The gear editing screens and the rest of the app use type names that no longer match what they stand for. The gear type enum, the database helper, the PLC station model and the station store each carry a narrow or dated name, which makes the code hard to follow. I want these renamed consistently across the app, so the names say what each thing is: a device type, the app's home-control database, a PLC, a profile manager. Behaviour must not change. Stored type codes, dimmer-limit defaults and the labels shown for each device type must stay exactly as they are.

GearTypeSelectedListener maps the spinner position to a gear type. Position 0 is Shutter, 1 is Dimmer and 2 is OnOff, and anything else stays Undefined. When Dimmer is chosen, and the gear is new (id 0) or both of its dimmer limits are 0, it may copy limits from a stored dimmer. It does this only when plcId is not 0: it queries the Gear table for rows whose type equals the Dimmer code on the same plc_row_id, and builds a GearObject from the first row, using GearType.fromCode for the type. At the end it refreshes the options menu and shows thresholdLayout only for dimmers. None of this is wrong. The problem is naming: GearType, DatabaseHelper, PlcStation and PlcStationStore are used everywhere, and the names are misleading.

I am doing a straight rename rather than leaving the old classes in place as thin wrappers or subclasses. Java has no class aliases, and keeping two names for one concept would just spread the confusion. Every reference moves together. That covers GearDetailsFragment's dbHelper and selectedPlcStation fields, its spinner adapter and its station query (which now goes through the profile manager's getInstance and getStationFilter), the gear list fragment, the error log list and its loader, the error detail screen, and ExpandableGroupAdapter. While editing ErrorLogLoader, I am also tightening onLoadInBackground to return Cursor instead of Object.

The main risk is anything persisted. The enum's code values are written to the Gear table and compared in raw SQL, so the renamed type must keep identical codes. Both fromCode and fromValue are called today and must keep returning the same constants. Undefined still has to be the default, because onPrepareOptionsMenu only enables save when the type is not Undefined. The dimmer-defaults condition and the visibility rule keep the same logic and only change the type name. I'll search the remaining callers, layouts and resources for the old names, since other files probably reference them too.

The test should pin the user-visible part of the type. Under Robolectric, the labels resolved from resources should be "Shutter" for Shutter, "Dimmer" for Dimmer and "Switch" for OnOff. That check catches the rename breaking the tie between each type and its string resource.